In the provider for the HTTP client, the logging level for the interceptor is picked in one very long line. That line both tests the app's debuggable flag and chooses between full-body logging and none. Split it into a readable form with no change in behaviour.

Case 14 of the app component's provider switch builds an HttpLoggingInterceptor. It sets the level in one expression: it reads the application context's ApplicationInfo flags, masks them with FLAG_DEBUGGABLE, and picks Level.BODY when the result is nonzero and Level.NONE when it is zero. The long line hides the condition inside the setLevel call, so it is hard to scan. I'll pull the mask test into a local boolean named debuggable and pass the ternary on that to setLevel. I keep the check on the runtime application flag rather than a build-time constant. That keeps the same source of truth and avoids adding a dependency.

Nothing else needs to change. The OkHttpClient builder, the Retrofit setup and the base-URL comment stay as they are. The expression is evaluated once, as before. A test should confirm that a debuggable context still gives BODY and a non-debuggable context gives NONE.